The postorder binding classes do not reference the real data-binding identifiers. They take variable and field ids from a hand-kept `app.constants3.Constants` holder and view ids from an `R$id` class. The names in that holder do not match the project's generated ids, so bindings can compare against the wrong ids. That can break compilation, or it can quietly drop `setVariable` calls and whole-object change notifications. Every binding should use the project's real generated id classes.

In this binding, the static block maps the toolbar and the returns fragment container through `R$id`. `onLoaderChanged` checks `fieldId` against `Constants._all` before it sets dirty bit 1. The other bindings in the module do the same kind of thing with `Constants.ALL`, `Constants.QUANTITY_TEXT`, `Constants.loading` and similar names. The mix of naming styles suggests that holder isn't tied to the ids data binding actually generates. If a value drifts from the generated one, a whole-object change from the included progress-bar layout won't mark this binding dirty. A lookup through `R$id` could likewise miss the real view.

I'll point straight at `com.teldatec.features.postorder.R.id` for the view ids and `com.teldatec.identity.BR._all` for the field id. I'll drop the `Constants` import rather than patch its values, because a second copy of the ids can drift again. Fully qualified names avoid a clash with the `com.cysanex.base.R` import already in the file. The same swap is needed in every binding that uses `Constants` across the module, and the remaining files still need a look. A test should show that a `BR._all` change on the loader sets the dirty flag and that any other field id leaves it unchanged.